The view model behind the app settings screen still reaches the backend through `snServiceProvider.getApiService()`. Most other callers in the project now use a single, consistently named accessor on the provider. That accessor is `service`, and `graphQlClient` serves the GraphQL-client style callers. The old spelling should go away everywhere so that the provider has one way in. This file needs to switch to `service` for every query and mutation it sends: the default partner profile load, the partner updates, the photo update, the chat opt-in and the profile sync. Request contents, loading-state handling and error paths must not change.

Today every backend call in AppSettingsViewModel starts with `snServiceProvider.getApiService()`, then chains `.query(...)`, `.mutation(...)` or `.mutate(...)` and `.execute()` inside `tryLaunch(Dispatchers.IO, ...)`. The same provider is reached under several names across the codebase: `snService`, `apiClient`, `apolloClient()`, `apollo` and `getApiService()`. `service` is already used in places such as the glossary repository. I am folding these down to `service` and `graphQlClient`. This file is one of the holdouts, and it probably stops compiling once the other names are dropped from the provider.

The fix is to replace the accessor and nothing else. Each of the six call sites becomes `snServiceProvider.service`. The operation objects stay as they are: GetDefaultPartnerQuery, UpdatePartnerMutation (both uses), UpdatePartnerPhotosMutation, EnableChatMutation and SyncPartnerProfilesMutation, with their arguments untouched. The surrounding logic also stays: `loadingFlag` set before launch, `uiState.update { it.withLoading() }`, `profileLiveData.value.let`, and the `profile.id == null` early return. I pick `service` over `graphQlClient` because the loan details view model, which also calls `.query(...).execute()`, moves from `apiClient` to `service`. That suggests `service` is the accessor meant for this call pattern. Whether `service` really exposes `query`, `mutation` and `mutate` with the same signatures as before still needs a check against the provider. The sync call uses `.mutate` where the others use `.mutation`, and I am not changing that call's shape here.

Other files need the same cleanup, and some of them also move to `getContact()` and `prefs.deviceId`, but none of that touches this view model. For tests, the useful checks are that the settings view model compiles against the provider and that each operation is still sent through it with the same inputs. The test should also confirm that the loading flags are still set and cleared around a mocked success and a mocked failure.